When a list's contents change, such as opening a subfolder on the folders screen or refreshing a list, the user is not told how many items changed. The list should report the change in item count when new content arrives, so that people who rely on that signal, such as screen-reader users, know the content has updated.

Today the folders screen loads a subfolder's contents into the `rv_folders` RecyclerView and shows them. Nothing probably tells the user how much the content changed. The likely cause is that the adapter refreshes with a generic data-set change, which carries no count. The same holds for the refreshed lists. I want the screen to report the actual difference: the new item count minus the old one. That is more useful than a bare "changed" signal, and it can be checked exactly. The count can go down when the new folder has fewer entries, so it has to stay signed rather than be clamped to zero.

For the test, I'll read the adapter's item count while still in "Year 3". I'll hook the RecyclerView with a shared helper that records what it reports, then click "Anatomy". Once "Anatomy atlas" appears, I'll assert that the recorded value equals the new count minus the old one. The list screens' refresh needs the same check, expecting the number of rows added.